Result and event classes across the app, including ChangePhoneResult, do their null-parameter checks and null-safe field comparisons through an in-house helper, Checks in app.charge. That puts a dependency on an unrelated package into security, signup, coupon and confirmation code. These classes should use the Kotlin runtime's standard intrinsics for the same checks, while equality and null-rejection behave as they do today.

Today ChangePhoneResult.Success rejects a null phone or authToken in its constructor through Checks.checkParameterNotNull. Its equals compares phone, authToken and note with Checks.areEqual. Failure.equals compares error the same way after an identity shortcut. Every caller only needs two things from Checks: reject nulls with the parameter name attached, and compare two possibly-null references. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Other classes in the project already import from the Kotlin runtime, such as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function0, so the Kotlin runtime is already on the classpath. I'll switch the import and call sites rather than keep a local copy or inline Objects.equals. That keeps every data-class-style result uniform.

The parameter names passed as messages stay as they are, including "value" for the text argument in MunicipalityInput. The exception type thrown on null may differ from what Checks threw; I still need to look at that and at any code that catches it. The same swap is needed in MemberRegistrationResult, CouponDetailEvent, SignUpResult, MemberInfoEvent and probably a few more classes. After that, Checks may have no callers left, which needs a search. Tests should pin down three things. Constructing Success with a null phone or authToken throws and names the parameter. Two Successes with the same fields are equal, including when note is null on both. Failures compare equal exactly when their errors are equal or both null.